The VideoActivity and HomeActivity tests each spell out the same share flow, step by step, with the same request codes and permission names. That flow is: tap share without storage permissions, check that code 3 is requested, grant both storage permissions, tap again, wait for the chooser and check code 5. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is for both tests to share one definition of this flow, while each still checks its own progress UI before the grant.

Right now `shareAsksForStorageThenSendsTheThumbnailAsAJpeg` clicks `R.id.share` and asserts that the last requested permission has code 3. It checks that the snackbar is not shown and discards the next started activity. Then it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks again, polls with `Start.until` for a started activity, and asserts that the chooser's request code is 5. HomeActivityTest repeats this almost line for line for `offer_share`. The only real difference between the two is the activity-specific check before the grant: the snackbar here, `progressDialog` there.

I'll move the sequence into a static helper on the `App` test utility, which already holds shared setup such as `home()`. The helper takes the activity, the share view, and a Runnable for the pre-grant check, and returns the chooser `IntentForResult`. A Runnable keeps the per-screen assertion at the right point, after the permission request and before the grant, so the two tests don't need two helper variants. The helper still asserts both codes, 3 and 5, so nothing is lost. After the call, each test keeps its own post-grant assertions: snackbar or dialog shown, chooser action or shared intent type, jpeg file written. With the permission grant gone, `android.Manifest` is unused in both tests, so those imports go. HomeActivityTest also gains a `ShadowActivity` import in place of the fully qualified name.